The country-state update handler still uses the old scenario reader, country lookup and sync trigger calls, which no longer match the reworked asset and dispatch APIs the rest of the code now uses. It needs moving over so incoming updates keep applying the player country and publishing correctly.

Today `receive` reads the scenario through `SaveStore.getInstance().readScenario`, looks up the player with `GameApp.assets.getCountryNameById`, calls `Dispatcher.syncTrigger.fire()`, and then publishes to `countryStates`. Other handlers such as `SendCommand` and `DiplomaticActionMessage` now read scenarios through `GameAssets.getScenarios().readScenario` and resolve countries with `countryById`. So this handler should use the same entry points rather than keep a separate path through `SaveStore`. For the sync trigger I plan to call `pruneDisposed()`, which is probably its name in the reworked dispatch API. I still need to check that it does the same sync work `fire()` did, not only cleanup.

The one thing to keep is the order the comment spells out. `Country.player` is assigned before the sync trigger runs and before the publish, so anything they run sees the new player. A test should decode a message, then check that `Country.player` matches the scenario's region by the time the `countryStates` listeners run.